The salary type picker still sits in the generic view dialog package and depends on the old lib_v1/lib_v2 library classes, which are being retired across the app. It should live with the other resume dialogs and build against the current shared libraries. That keeps the resume flow, including the new resume completion screens, compiling consistently.

Today the salary type picker sits in com.belretor.android.view.dialog and takes AppCoreInfo, DataItemDetail, DataItemResult and SilentTask from com.cysanix.lib_v1, and WheelView and ArrayWheelAdapter from lib_v2. The other resume dialogs, such as DegreeDialog, are moving to com.belretor.android.pages.resume.dialog on the newer modules, so this one has to follow. I move the package and switch the imports: AppCoreInfo comes from cysanix.android.databaseutils, the wheel classes from cysanix.android.wheel, the data items from jobs.android.dataitem, and SilentTask from modulebase.task. BaseDialog now comes from cysanix.android.dialog. Because the dialog leaves the view.dialog package, TipDialog has to be imported explicitly.

I keep the dictionary loading as it is, unlike DegreeDialog, which also changes its network call. The change should be limited to the package move and the import swap. Callers that import this dialog from the old package still need a look. A test should build the picker on the "dd_salarytype" dictionary and check that picking a type still returns the same detail item.